PromoCodeView's constructor reads its XML attributes by hard-coded positions. Reordering or adding attributes in its styleable would silently mix up the icon, label, hint and type. The attribute reads should stay correct no matter how the declared attributes are ordered.

Right now the PromoCodeView constructor pulls values out of the TypedArray with bare numbers. It reads the code hint at 0, the icon resource at 1 (default R.drawable.icon_promocode), the label at 2 and the type at 3 (default TYPE_PROMO). A comment warns that reordering the attributes would shift them. That is the real problem. The positions come from how the styleable is generated, not from anything in this class. If someone adds or renames an attribute, the wrong value gets read with no compile error. For example, an icon id could end up treated as a string, or the type could quietly fall back to the promo default.

Android already generates named index constants for each styleable attribute, so I'll use R.styleable.PromoCodeView_pcv_icon, _pcv_label, _pcv_codeHint and _pcv_type. The mapping stays the same as today: label to lblHint, codeHint to lblDefault. The defaults also stay the same. Once the names carry the meaning, the warning comment can go. Sibling views like SettingMoreItemView, BaseNoResultView and LocationPermissionView read their attributes the same positional way, so I'll convert them too. A test should inflate the view from XML with all four attributes set and check that each one lands in the right field.